The About screen's left menu builds its divider through the item-decoration library using single-letter names (d, c, b_2) and methods (a, b) whose meaning is unclear. Nobody can tell which side gets a line or what the builder returns. This fragment, and the other fragments that build menu dividers the same way, should use the library's descriptive API. Divider behaviour must stay exactly as it is now.

Right now the left menu list gets an anonymous subclass of `d`. It overrides `a(int position)` and builds a `b_2` through a `c` builder. When `aboutItems.size() >= aboutCount + 2` and the position equals `aboutCount + 1`, it calls `b(true, bg_light_blue colour, 1, 0, 0)`, which from the other fragments' usage is the top line. The comment says that with `aboutCount` 3 this lands on position 4 only. The size check keeps the line off when the user entry is missing. None of this reads on its own, so I am switching to `Y_DividerItemDecoration`, overriding `getDivider`, and building with `Y_DividerBuilder` through `setTopSideLine(...)` and `create()`. The arguments stay the same. The guard, the colour and the `setSpacingWithMargins(20, 0)` call are not touched.

I am renaming instead of wrapping the short names in a helper. A helper would keep the unclear types in the imports, and the other fragments use the same pattern. The course-recommend, user-course and other about-style fragments also map `b`→top, `d`→bottom, `a`→left and `c`→right, so they need the same rename. I also need to confirm that the library dependency actually exposes these descriptive names. A useful test checks that only position `aboutCount + 1` gets a top line, and none appears when the list is shorter than `aboutCount + 2`.